When an illustration is saved as a draft from the Publicar form, the user lands on the "¡Publicada!" success screen, which is wrong because nothing was published. A draft should open its own page instead, with no success message.

PublicacionExitosaScreen already loads the work's summary through produceState keyed on ruta.obraId. It uses that summary only to tell a scheduled launch ("programada") apart and show its date. The illustration form sends both publish and "Guardar como borrador" through this same step. So a draft currently falls into the "¡Publicada!" branch, which misleads the user. I don't want to split the form's navigation into two routes. The summary already says what the work's publicacion is, so the screen can react to "borrador" itself and hand off to onVerObra(ruta.obraId), replacing itself with the work's page.

Navigation is a side effect, so it belongs in a LaunchedEffect keyed on resumen, not in the composition body. That way it fires once when the summary arrives. While resumen is still null, nothing happens. The success content may show briefly before the summary loads, which is probably acceptable. The form test should save a draft, wait for the draft page's "BORRADOR · SOLO TÚ PUEDES VERLA" label, and assert that "¡Publicada!" is absent.